The ticket registration tickets screen no longer builds against the display-info contract, which now expects title and menu-id accessor methods rather than Kotlin properties. It should implement that contract again, still showing the localized "ticket_registration" title and keeping its help menu item.

Right now TicketRegistrationTicketsFragment overrides `title` and `titleResId` as Kotlin properties. The title comes from `getTitle("ticket_registration")` and the id is `R.id.menu_help`. The contract now declares `getTitleResId()`, `getTitle()` and `getTitle2()` as functions, as the other fragments being converted show, so these property overrides no longer match anything. I'll turn both into function overrides. I'll supply the title through `getTitle2()` instead of `getTitle()`, because the sibling TicketRegistrationFragment already exposes the same "ticket_registration" key through title2. Staying consistent keeps both registration screens rendering their toolbar the same way. It also avoids declaring a zero-argument `getTitle()` next to the one-argument `getTitle(key)` helper this class calls, which is unclear to read.

The return types are unchanged: a non-null String and a nullable Int. Whether the toolbar treats title2 the same as title for this screen probably needs a look in the consumer. The other fragments and the helper types (BackStackHelper, DeepLink.Opener, the quantity listeners) are being migrated too. A test should confirm that this screen still shows the localized ticket_registration title and reports `R.id.menu_help` as its title resource id.